On the transfer screen, typing a non-numeric value such as a lone "." or "-" into the earnings field crashes the app. Separately, the total submitted with the transfer request does not match the total shown to the user. The field should tolerate partial input, and the submitted total should equal principal plus earnings.

In afterTextChanged, any non-empty trimmed text goes straight into Double.valueOf. Partial entries like "." or "-" throw NumberFormatException on the UI thread and the activity dies. I'll catch that exception and treat the earnings as 0. That keeps total = benjin + sy and the tvTotal update working while the user is still typing, and nothing is rejected outright. Restricting the field's input type is another option, but it can still let a bare "." through, so the catch is the dependable guard.

When building the request, the total argument is currently total + in. That adds `in` on top of what the screen shows, so the server gets a different figure. I'll compute it as benjin + sy so it matches the displayed total. Whether `in` is still needed elsewhere should be checked. A test should enter "." without crashing and see the total equal benjin. It should also confirm the submitted total equals benjin plus sy.